The overlay service keeps the black notch-style bar drawn at the top of the screen in a field with a Vietnamese name ("taiTho"), while the rest of its view fields use English names. A reader who does not know the term cannot tell what the view is. Please give it a clear English name so the overlay code reads consistently, with no change in behaviour.

The service holds several overlay views as fields: controlCenter, homeBar, touchButton, touchPanel, topBar and one called taiTho. taiTho holds the black rounded shape (shape(0xFF000000, 0, dp(20))). It is added at the top centre, 56% of the screen width wide and dp(30) tall, and marked FLAG_NOT_TOUCHABLE. It is created or removed when prefs.isShowTaiTho() differs from whether it is currently shown. It is also removed in onDestroy along with the other views. The name is the only problem: it is the one non-English field name, and it hides that the view is a fake notch. I will rename it to notchBar, which fits the naming of homeBar and topBar.

The rename touches three places: the field declaration, the array loop in onDestroy, and the toggle block in the update method. It is private, so no other class should reference it, but I still need to check the project for any stray use. I am deliberately leaving the preference getter isShowTaiTho alone. It belongs to the prefs class, and renaming it could affect stored keys or callers elsewhere, so that belongs in a separate change. No logic changes. A quick check should confirm that toggling the preference still adds and removes the bar, and that destroying the service still removes it.